The pro mode slider bar hands its drag events to a listener built from an unclearly named class in the preference library, called with the component and a bare number. Nothing in the component says what dragging the slider does, so the behavior cannot be read, checked or safely changed. I want the slider's handling to live in the component itself. Dragging should apply the new position to the setting of the open item: manual focus, white balance, exposure time, ISO or exposure compensation. When the value really changes, the item row and its flag should refresh and the rest of the camera should be told.

Right now ProModeBarComponent wires mSeekBar to an instance of `SeekBarPreference$1` built with `this` and 1. That class comes from androidx.preference and has an unclear name, and the integer is probably a selector for which behavior runs. Any rule for what happens on a drag sits outside this file. The same pattern appears in the other slider bars (time lapse, portrait bokeh, selective color), each with its own number. I am giving each of them a local listener, so the shared import can go away.

For the pro bar, I am writing an OnSeekBarChangeListener held in a private val. Only onProgressChanged does real work. It returns early when the change is not from the user, so programmatic setProgress calls while the bar syncs do not write settings back. It also returns early when ENABLE_ID is outside the bounds of mSupportedSettings, because when no item is open the index is probably negative. Otherwise it takes the key of the open item and chooses an updater by comparing `key.mName` against the names of the SettingsManager keys. It calls updateMF or updateWhiteBalance with the integer progress. It calls updateExposureTime, updateISO or updateExposureComp with the progress as a float. Any other key gives false. I am not using an equality check on the keys themselves, because matching by name avoids any question of how the keys compare.

When an updater reports a change, I build a fresh ProBarItem from the key, because the item reads its value from SettingsManager when it is constructed. I put it back at ENABLE_ID and call notifyItemChanged on that position. Then I call updateTextFlag with the new item and dispatch a Trigger with PRO_SLIDER_BAR_UPDATE. The start and stop touch callbacks stay empty. Because the key comes from a list item, its type is the star-projected key, so ProBarItem's constructor has to accept `SettingsManager.Key<*>`. I also replace the androidx.preference import with android.widget.SeekBar.

Tests should cover the following. A user drag on each of the five settings calls the matching updater with the right int or float. When the updater returns true, the item is replaced, the adapter is notified at exactly ENABLE_ID, the flag is updated and PRO_SLIDER_BAR_UPDATE fires once. When the updater returns false, none of that happens. A non-user progress change does nothing, and so does an ENABLE_ID of -1 or one equal to the list size. An unsupported key does nothing.